Several places that read string flags, such as the stored multi-profile setting and a toggle color check, rely on a helper from the Compose material library, an unrelated UI dependency. These reads should rely only on the standard library, with the same true/false results.

Today the toggle-style merge in class c calls e1.a on prefColor (toggleStyle.h) and only copies overRideColor when that returns false and the override passes the q check. Elsewhere, e1.a reads the OT_ENABLE_MULTI_PROFILE string, which defaults to "false". e1.a probably just interprets a string as a boolean, but its name is unclear and it ties this code to androidx.compose.material. Boolean.parseBoolean is the obvious plain replacement. It is case-insensitive, returns false for null and for anything other than "true", and does not throw. I still need to confirm that e1.a behaves the same way on null, mixed case and whitespace.

Applying a boolean check to a color value looks unusual. I want the result to stay the same, and the check itself still needs a separate look. Every call site and import of e1 has to be switched together, including the listener, fragment and utility code. A test should cover "true", "TRUE", "false", null and a hex color string, to confirm the override is or isn't applied as before.